The hand-kept view binding classes for screens such as sign-up call single-letter helpers like `Utils.d`, and those helpers come from different places. The bindings should use Butter Knife's own descriptively named lookups, so they are readable and consistent across activities.

Right now SignUpActivity_ViewBinding imports `cm.adwa.kiwoti.utils.Utils`. It binds `travelerCodeSwitch` and `toolbar` through `Utils.d(view, id, description, class)`. That name says nothing about what the call does. Other binding classes use the same `d` and `b` helpers, and at least one imports them from `butterknife.c.c_2`. So the same job is done through two unclear entry points, and reading one binding doesn't tell you what the others depend on.

I'll point every binding at `butterknife.internal.Utils`. The `d(view, id, desc, class)` calls become `findRequiredViewAsType`, and the `b` casts become `castView`. The arguments already match those signatures, so only the import and method names change. In this file that means the two field lookups; the rest of the constructor stays as it is.

Some other bindings already call `Utils.findRequiredView`. Those stay as they are, but they should resolve once the import changes. The remaining binding classes need the same treatment, and I still need to check whether the project's own `utils.Utils` helpers are used anywhere else.

A test should inflate each activity and confirm every bound field is non-null with the right type. It should also confirm that a missing view fails with the quoted field description.